GouWuCheFragment calls its router, event bus, JS bridge and pull-to-refresh layout through short, unclear names like s.a_2.i().c(...).D(), jf.c_2.f().o(...), n3.a_2, g_2 and an @d_2 route annotation. It also imports helpers from bare packages like api, logging, dialog and utils. Nobody can tell what these calls do without tracing them, and the file does not line up with the public library APIs used elsewhere in the app. The fragment should use the libraries' real, documented types and methods, with every route, handler name, event and refresh step behaving exactly as it does today.

Right now the fragment is tagged @d_2(path = "/home/GouWuCheFragment") and wires a refresh layout through an anonymous g_2. Its b callback calls super, then binding.refresh.D(), then reloads the web view. It installs a c_2 web view client whose onPageFinished registers a long list of JS handlers with binding.webView.l(name, new n3.a_2() { a(data, jsMessage) }). Most of those handlers either post NetUtils.MyMessageEvent through jf.c_2.f().o(...) or navigate with s.a_2.i().c(path).D(), sometimes adding an extra through m0(key, value). onCreate and onDestroy guard registration with jf.c_2.f().m(this) before t or y, and onMessageEvent carries @j_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, which tells me which library sits behind the other names.

The problem is readability and consistency, not behaviour. None of these names say what they do. The files that change alongside this one are moving to the same vocabulary: ARouter.getInstance().build(...).navigation(), withString, EventBus.getDefault().post/register/unregister/isRegistered, @Subscribe, @Route, RefreshListenerAdapter and the com.cylenex package paths. So I will map each opaque call onto its public counterpart one for one:
- c_2 becomes BridgeWebViewClient, l becomes registerHandler, and n3.a_2 with its a method becomes BridgeHandler with handler.
- The n3.d_2 argument becomes CallBackFunction.
- g_2 and b become RefreshListenerAdapter and onRefresh, and D on the layout becomes finishRefreshing.
The helper imports move too: MyInfoApi to app.request, AppLogger and UrlUtils to app.util, DialogUtils to app.blur, JsonUtils to com.cylenex.yasinframe.json.

I could wrap the router and bus behind small local helpers to shorten the repeated three-way login check. I won't do that here. It would mix a refactor into a rename and make it harder to confirm nothing moved. Every handler keeps its current body shape: the same login, user, default room and room status "5" branches, and the same order of calls inside each callback.

The edge cases are all about keeping things identical. Handler names must stay byte-for-byte the same, including go_shopping_goods, appGo2025_diaoyan, htmlCallAppGoSearchProduct and goToxiaochengxu, because the page calls them by string. The route paths must stay the same, as must the extras webUrl and categoryIntent with TS and BSBX, and the event tags BrowserActivity/bottomPositionService and PayStatusActivity/refreshMainActivity. In the refresh callback, finishing the refresh must still come before reload. The shouldOverrideUrlLoading branch still opens BrowserActivity with webUrl only when the URL differs from currentUrl. Registration still runs inside onPageFinished, so handlers are still registered again on each finished page. I am keeping that as it is.

The @Subscribe annotation matters beyond naming. EventBus finds subscriber methods by that annotation, so register probably only works once onMessageEvent carries it. The existing isRegistered guards stay in place, with unregister before super.onDestroy(). Several comments still name l, b, D and jf.c_2.f().o, and they need a look so they don't describe calls that no longer exist. The build configuration also needs checking so ARouter, EventBus, the jsbridge and tkrefreshlayout artifacts and their annotation processing resolve from the new imports. The remaining files that use the short names need the same mapping.

For verification, the module must compile with no reference left to the old packages. A check should confirm that after a page finishes loading, every existing handler name is registered and routes to the same path with the same extras for each login state. The fragment should register with EventBus once and unregister on destroy. A pull-down should end the refresh animation and reload the page.